CouponSelectedCoursesMembersInjector declares that it implements MembersInjector for CouponSelectedCourses, but it cannot actually inject anything. It only offers a presenter setter. It should supply the presenter to a CouponSelectedCourses instance when asked, so the screen gets its presenter like its sibling screens.

Today the class has only the presenter setter, probably static, whose comment says it overwrites any earlier presenter, null included. It holds no source for a presenter and has no injectMembers, so it does not fulfil the MembersInjector contract it declares. Nothing can hand it to CouponSelectedCourses and have the field filled. The other coupon and fee-management injectors share this gap, so I am fixing them all the same way.

I will take a Provider of the presenter type, here UploadStore<UploadState>, in the constructor and keep it in a final field. injectMembers then calls the existing setter with presenterProvider.get(). Because the setter stays the single place that writes the field, I do not copy the assignment. It also means a null from the provider is still stored without a check. Going through a Provider rather than a ready instance leaves scoping to whatever binds it, and get() runs on each injection. A test should pin three things: injectMembers calls get() once per call, the presenter it returns lands on the instance, and a second injection replaces the first presenter.